On the station detail screen, a bus line that runs only one way through the station still shows two direction rows. The missing direction appears as "开往  null" next to the real one. A line with only a positive direction should show just its own "开往 <end station>" row, with no empty or null row for the other direction.

Each row in the station detail list binds a StationLineInfo into a StationLineBinding. The binding's positiveGroup and negativeGroup are ConstraintLayout Group objects. A Group does not own its views. It only pushes its visibility onto the ids it references, and ConstraintLayout applies that visibility again during layout. My guess is that this is why hiding negativeGroup when the line has no negative direction fails to stick in a recycled, data-bound row. The text view then still renders its concatenated end-station name, which is null.

The Group could be kept and the individual views toggled one by one, but that spreads the condition over every child. Instead I will make each direction a real LinearLayout container in item_station_detail. Hiding the container then hides the icon and the text under it directly, and nothing re-applies a stale state. This changes the field types in StationLineBinding and the constructor casts in StationLineDetailBinding from Group to LinearLayout, and the Group import goes away. The visibility expressions in the layout probably carry over unchanged, but I still need to check them.

The test inflates the real row layout through DataBindingUtil and binds a StationLineInfo that has only its line name and positive fields set. It then checks that "开往  秦汉新城" is present and "开往  null" is absent. This assumes Screen.texts reports only visible text, which I should confirm.